Fragment tests each build their own host activity and put the fragment straight into android.R.id.content, not into the fragment container the app's dashboard uses. They also each carry a copy of the same text-reading helper. Fragments should be hosted the way the app hosts them, with shared helpers, so tests behave like the real screens.

Right now FaqAndChatbotTest's show method builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content. It also keeps a private text(View, int) helper that casts to TextView. The dashboard, history and faskes tests have the same pattern. ConsultationFragmentTest has already moved to a FrameLayout with R.id.fragment_container, but only as its own private host. The real app places screens in fragment_container, so anything that looks up that container, or checks which fragment is shown there, misbehaves in the tests that use android.R.id.content. I'm moving hosting into AppTest as a shared host(Fragment) helper that returns the activity. I'm also adding a way to get the fragment shown in that container, plus text helpers for a View and for an Activity. The per-test copies then go away.

In this file show keeps its signature and simply delegates to host. I drop the TextView and Robolectric imports now that nothing here uses them. The EditText import stays. The existing assertions should pin this down: the FAQ and chatbot content still renders and reads correctly once it lives in fragment_container. While touching AppTest, waitFor also needs tightening. A reply can be posted to the looper before its call stops counting as running, so I'll check network quiet before idling the looper as well as after.